Code across the app reads and writes public fields directly on model classes such as ECStore, TempStoreCollection and the review models. The wanted outcome is that these models are used only through constructors and accessors, so they can be made immutable. Every caller, including DeleteFromStoreCollectionTask, must keep behaving exactly as it does now.

Right now DeleteFromStoreCollectionTask reads ecStore.storeId in two places. The first is the argument to client.deleteStoreFromCollection in the background step. The second is the id passed to the throwaway StoreCollection that removes matching cache entries. The model classes are moving to accessor-style properties, so direct field access won't compile any more. I could expose the fields as public properties to keep the old syntax. That would undercut the whole point, which is that nothing outside the model touches its state directly. So here I just swap both reads for getStoreId(). The weak reference handling, the null check on ecStore, and the clearing of cache entries even when the server delete fails all stay as they are.

Other callers need the same treatment. That means InsertFromTempStoreCollectionTask, the batch delete adapter and GetTrophyEvaluationTask, plus the places that build ECStore or TempStoreCollection by assigning fields, which have to pass values through constructors instead. A test should check that the store id sent to the delete call and the one used for cache removal are both still the store's own id.